The shop search results adapter still loads shop logos through the ImageLoader3 wrapper. The project is moving image loading onto Universal Image Loader, and the display options it gets now have that library's types. The logos should keep loading with the same options and empty-logo fallback.

In the shop adapter, any non-empty logo from getLogo is passed to ImageLoader3.getInstance().displayImage, with options from ImageLoaderManager.buildDisplayOptions. An empty logo falls back to R.mipmap.nongfu. The project is being moved onto Universal Image Loader. BaseApplication will initialise com.nostra13.universalimageloader.core.ImageLoader with an ImageLoaderConfiguration, and buildDisplayOptions will return a DisplayImageOptions. Once that happens, the ImageLoader3 call in this adapter will not line up with the rest. The simplest fix is to import the library's ImageLoader and call its displayImage with the same arguments, as the goods and banner adapters are doing.

The null/empty handling and the options themselves stay the same. Because getLogo still has equals called on it, a null logo still throws. A test should check two things: a non-empty logo reaches the library loader with the manager's options, and an empty logo sets the nongfu resource. Other ImageLoader3 users elsewhere still need a look.